The chat hall screen no longer builds against the current shared UI code. The header, the custom dialog controller, the message adapter and the shortcut item data have moved to new accessor and setter names, and the screen still calls the old ones. It should build again and behave as before. The header shows the room name with its location icon, or the title for the same-city hall. The publish dialog's describe text stays small and light grey. Tapping the gift shortcut still opens the spread-gift settings. The publish number selector should also start at the cost of publishing a notice.

The screen talks to several shared pieces that have been reworked. It reaches the header through getRightTextView and getTitleTextView. It registers itself on the adapter with setOnAltClickListener. It positions dialog elements with setMargins2 and setMargins3, and it reads the shortcut spec through getType. None of these names match the current header, adapter, controller and item APIs, so I have to bring each call site in line. The manager also moves to setMargins on TextViewElement, which confirms the single margin setter is the one to use.

For the same-city right button, every call moves from the old text view accessor to getRightTextButton. That covers visibility, the room name text, size 12, the location drawable with its bounds and padding, and setEnabled(false) so it stays non-clickable. The else branch hides it with GONE as before. The title switch in onInitData keeps picking chat_hall_same_city_title when mPublicRoomType equals EXTRA_SAME_CITY_CHAT_HALL, and the common hall title otherwise. Only the accessor changes, to getTitleText. In onInitData the adapter registration becomes setAltClickListener(this). setDialogStateListener stays as it is.

The publish dialog needs more care. The describe text used to be one chained expression: setTextColor(LTGRAY), then setMargins2 with 10dp top and 5dp bottom, then setTextSize(12). I would rather build that element up front as a local. I give it the single setMargins call with the same values. Then I set the light grey colour and 12sp size on its view directly and pass the local to addTextView. This keeps the look identical, and the short comment records that the describe text is meant to be small and light grey. The number selector element's margins stay 13dp top and 10dp bottom through setMargins. The selector's minimum moves from getNextSendCost to getPublishCost. The dialog is about publishing, so its floor should be the publish cost, not whatever the next plain send would cost. I should check that getPublishCost on the manager returns the value the server expects for a notice.

The shortcut handler compares the spec against 12 to decide whether to open SpreadGiftSetUI with arguments 3 and 1, and it still returns false. The spec no longer offers getType, and the accessor the handler now compares is getWidth(). This is the part I am least sure of. I still need to look at the item spec to confirm that this field really identifies the gift shortcut. If it does not, the gift settings would open for the wrong shortcut or never open at all.

Edge cases. An empty mPublicRoomName must still hide the right button. The disabled state must survive the accessor switch, so the room label does not start reacting to taps. The dialog must still stay open after a notice is sent and close on 40220015 or through cancel; I am not touching that flow. Elsewhere, the manager's coin-spend dialogs move from setMargins2 to setMargins as well, and other callers of the renamed header and adapter methods probably need the same treatment.

A test should check a few things. It should open the hall with and without a room name, and check the right button's visibility, text, size and enabled state. It should check the title for the same-city and common halls. It should check that the publish selector's minimum equals getPublishCost and that the describe text is light grey at 12. It should also check that tapping the spec compared against 12 launches the spread-gift screen while other shortcuts do not.